The home grid's contract has its two roles swapped. The fragment is declared as a BaseFragment of ListContract.View2 and implements ListContract.Presenter, while HomePresenterImpl implements View2. Almost every method name also says the wrong thing. The fragment launches an app by calling showAppState, deletes one with showAppInfo, and makes a shortcut with showAppOption. It adds a grid entry in onAppClicked and stores a coin total in onTabChanged. Reading or changing this screen means decoding every call. I want the names to say what each call does, with the screen behaving exactly as it does today.

Right now ListContract has an interface called Presenter that extends ActivityView and is implemented by HomeInLandFragment. It also has an interface called View2 that extends the abs Presenter and is implemented by HomePresenterImpl. The fragment stores its presenter in mPresenter2. The method names hide their real effects. onAppClicked inserts an item into the adapter. onAppAction removes one, and onAppRemove replaces matching entries in place. onRefresh hides the loading view. onResume2 shows the install dialog, and onDestroy2 resets the adapter. onTabChanged stores and shows the coin count. onToggle shows or hides the invite entries, and onQuery writes the max-coin invite text. In the other direction, showAppState launches an app, showAppInfo deletes one and showAppOption creates a shortcut. showAppDetail removes an uninstalled app, showMessage adds an installed package, and showApkList and showInstalledList run installs. The parameter names are off too: tabIndex is really a coin count or an install mode, and pin is really a show flag.

The cause is only naming, so the fix is a rename. No logic changes. First I swap the interface names so that View is what the fragment implements and Presenter is what HomePresenterImpl implements. Then each method gets a name that describes its effect: addApp, removeApp, replaceApp, hideLoadingView, showInstallDialog, resetAppAdapter, showCoinCount, showInviteEntries, showMaxCoins on the view side, and launchApp, deleteApp, createShortcut, removeUninstalledApp, addInstalledApp, reloadAppList, installApks, installDarkModeApks on the presenter side. The field becomes homePresenter. The fragment's public installApksSilently is not part of the interface. It pairs with installDarkModeApks and only does that for the "WhatsApp Dark Mode" label, so I rename it to match. Names that already read correctly stay as they are: showLoadingView, onInstallFinished, onAppsLoaded, onLoadError, onBackPressed, onSearch, showLoading and showEmpty.

I could have left the interfaces alone and only added Javadoc. But the swapped Presenter and View2 types are the root of the confusion, and comments would keep drifting from the code. I could also fold this into HomeContract, since it is shaped like it. That is a larger structural change that the problem does not need, so I am keeping ListContract separate.

Several other places have to move along with the interfaces. HomePresenterImpl has to implement the new Presenter and hold a ListContract.View. Its overrides and its calls back into the view need renaming, including method references such as view::onDestroy2 that the compiler will flag. Any other implementer of the old interfaces and any caller of installApksSilently or of these methods still needs a look. That probably includes whatever constructs HomePresenterImpl and calls setPresenter. The fragment's comments name the old methods in several places: the pendingRequestAppPkgName note, the shouldShowQtt and max_coin_count notes, the install Javadocs, and the onCancel comment. All of those need updating so they stay accurate. The implementation's internal parameter names, such as userId and fromUpdate, can stay for now, because the interface carries the meaningful ones.

The edge cases are all about keeping call sites one-for-one. In the installed-app branch, the same call sits in both the haveInstalled and the else arm, and it has to stay that way. Each drawer withdraw case that calls launchApp(appList.get(1), …) must still throw if appList has fewer than two items. The onToggle path must still send the adapter's items to the presenter on both the show and the hide branch. None of the ordering should shift, for example setInstalledCount before showInstallDialog before the install call.

A test should use a mock presenter and pin down behavior that a rename must not change. Clicking a checkable item calls launchApp with false and null. A shortcut on an installed or checkable item calls createShortcut, and delete calls deleteApp and drops the HOME_APP_INDEX entry. An outside app labelled "WhatsApp Dark Mode" goes to installDarkModeApks with mode 32, while any other label goes to installApks. showInviteEntries calls reloadAppList for both true and false. A successful build of both classes confirms the contract still lines up.